LibraryHomeTest's 换一换 check on the 热门推荐 row is flaky. The test clicks the operation and waits for a different batch of books, but rows bound again can still be loading their page 1. When that arrives it replaces the batch and confuses the assertion. The test should be reliable.

Today the test captures the row's texts, clicks component_operation, and waits until the row shows a book and its texts differ from before. The problem is that scrolling to this row binds rows again, and each one fires its page-1 request. If one of those answers lands after the snapshot or after the click, it can overwrite the batch. The wait then passes or fails for the wrong reason. What I want is to let that in-flight work finish before taking the snapshot.

HostRule.after already has exactly this idea: it checks that no pool thread is busy in ThreadPoolExecutor.runWorker and that the main looper is idle. I'm moving that check into Screens as a public waitForWorkToLand, with workInFlight alongside it. HostRule then calls it, and the test calls it just before reading the texts. That gives one detector instead of two copies, so HostRule drops its Looper, shadowOf and list imports. The wait is bounded by waitFor's timeout, and the surrounding comment should say why the wait sits there.